The view method that account presenters use to get the logged-in user's identifier is named as if it returned a channel name. That misleads anyone reading the presenters or the repository calls. The accessor should be named for what it returns, the current user's name, with no change in behaviour.

In this presenter, bindPhone encrypts view.getChannelName() with StringCipher.encryptUserData and passes it as the account id, and receiveGift passes the raw value to fetchBindInfo. The other account presenters do the same for read records, consume lists, earnings, reminders, profile updates and rewards. The value is clearly the user's account name, not a channel, so the accessor name is wrong, and it appears across every repository call.

I'm doing a plain rename to getCurrentUserName on the view contract rather than adding a second method and deprecating the old one. Two accessors for the same value would leave callers unsure which to use. The rename means the shared view interface and every view that implements it have to change with it. Some comments elsewhere still say "channel name" and probably need a look.

Behaviour must not move: bindPhone still encrypts and receiveGift still sends the raw id. A test should pin down that each call forwards the view's user name unchanged, and that it is encrypted only in bindPhone.